The WeChat registration test in AccountTest ends once the new account exists and its phone, openId and userNo are checked. It never enters a referrer. So nothing shows that a recommender typed at sign-up reaches the inviter rankings the app shows elsewhere. The test should register with a referrer's phone number (13900139000). Then, starting from the main screen, it should go Mine tab, apprentices screen, top-inviters list, this month's page, and expect that referrer, Lily, in the first row. The registration path and the inviter ranking are tied only through the backend. A break between them would otherwise go unnoticed.

Right now the registration test taps the code button, types the SMS code and commits. It waits for the agreement toast, then compares the stored user with the phone, the wechatOpenId extra and `AccountUtils.getUserNo()`. The `et_recommend` field is never filled. Nothing after registration opens the main app, so the effect of an invitation is never seen from the user's side.

I want to type "13900139000" into `et_recommend` before `btn_commit`. I take that number to be the seeded user Lily in the test backend, but I should check the seed. After the existing assertions, I build `MainActivity` and walk the real UI. The other tests do the same through the Mine tab rather than starting screens directly, and I want that so broken navigation shows up as a failure too. `KindlingTest` is gaining a public static `mineTab(MainActivity)`, which selects the Mine tab, idles the looper and returns the Mine fragment's view. I reuse it instead of copying the tab-selection loop. From there I tap `ll_my_share` and start `PrenticeActivity` from the next started intent. I tap its `right_img` and start `InviterListActivity` the same way. I assume the existing `start` helper builds an activity from an intent.

The list screen has a `ViewPager`, `vp_inviter`, with several `InviterListFragment` pages. I set the current item to 1 for the monthly page. I don't want to rely on the pager's child order, so I look through the support fragment manager for the `InviterListFragment` whose "type" argument is "2". I take its `inviter_recycler`. I think "2" means month, but that mapping needs confirming in the fragment. The adapter's data arrives asynchronously, so I wait for a non-null adapter with at least one item. Robolectric doesn't lay out the recycler, so I create and bind a view holder for position 0 myself. Then I read `tv_inviter_name` and assert "Lily". This only holds if she really is top of the month after one fresh invite. If the seed already ranks someone above her, the check should look for her name anywhere in the list, not in the first row. I need to check the seed data before relying on the first row.

Opening `MainActivity` in a test leaves state behind. The controller must be torn down, and `MainActivity.targetFragment` is a static that selecting the Mine tab probably changes. The other tests reset it to 0 after opening the Mine tab, so I keep a `main` field. An `@After` method pauses, stops and destroys it when it isn't null, and always resets `targetFragment`. Other tests in this class don't build `main`, so the null check matters.

Edge cases: the fragment lookup could find nothing if the pager hasn't created page 1. Then `list` is null and the wait would throw a NullPointerException rather than time out. That is acceptable as a failure, but the message would be unclear. The date matters too: the user "joined today", so the monthly window must include today in the backend's time zone.

Beyond this file, the backend has to record the recommender at WeChat registration and count it in the monthly inviter list. `KindlingTest` needs its helpers made public, which it is getting. The test should establish three things. The referrer typed at registration reaches the backend. The apprentice and top-inviter navigation works from the Mine tab. The monthly page shows Lily first.